When sending the login email code fails, the error goes to the same stream the verify-code login uses for its failures. The email screen therefore never shows why the send failed. It should show the failure's code and description, the same way it shows other login errors.

Today sendLoginEmailCode sends a successful result to sendCodeSubject and passes the raw error object to emailCodeSubject. The doc comment notes that emailCodeSubject also carries verify-code login failures. A send failure and a verify failure are therefore indistinguishable to observers. The email screen, which probably watches loginSubject for errors, never surfaces the send failure. I will route the failure to loginSubject and wrap it with errorOf, so it carries a code and description like other login errors. The error arrives in the consumer typed as Any, so I cast it to Throwable before wrapping. Keeping emailCodeSubject and merely mapping the error there would not reach the screen.

The comment on sendLoginEmailCode has to change to match the new behaviour. I still need to check whether any other observer relies on send failures arriving on emailCodeSubject. A test should fail the send and check two things: loginSubject emits the errorOf result with the expected code and description, and emailCodeSubject emits nothing.